Presenters such as BankCardPresenter cast `host` to RxAppCompatActivity each time they bind an Rx chain to the activity's DESTROY event. The presenters already declare RxAppCompatActivity as their host type, so the casts are redundant noise. Remove them so the lifecycle binding reads cleanly and stays type-checked.

In BankCardPresenter, both the bank-card list request and the save-card request write `((RxAppCompatActivity) host).bindUntilEvent(ActivityEvent.DESTROY)`. The class extends `BasePresenter<BankCardView, RxAppCompatActivity>`, so `host` is probably already typed as RxAppCompatActivity through the generic parameter. If so, the cast does nothing at compile time. It also hides the declared type: if someone changed the host type parameter, the cast would still compile and only fail at runtime. Calling `host.bindUntilEvent` directly keeps the compiler checking it.

I need to confirm in BasePresenter that `host` is declared with the generic type and not as a plain Activity or Object. Otherwise dropping the cast will not compile. The same pattern appears in the other presenters, including ReceiptAddressPresenter, PhonePresenter, BankCardListPresenter, WithdrawPresenter and FeedbackPresenter, so I'll make the same edit there for consistency. The DESTROY binding, the scheduler composition and the subscribers stay as they are, so runtime behaviour should not change. A clean compile is the main check. A light test that a chain is disposed on DESTROY would guard the binding.